The library view model that backs the artist screen depends on its own library-specific repository. The album screen already reads songs from the shared music repository. I want the artist screen to draw on that same shared source, so both screens see one consistent song list.

Right now LibraryViewModel holds a LibraryRepository, takes one in its constructor, and null-checks it with c0_2.X under the name "repository". The album side reads songs through MusicRepository.songs(). The artist side is being reworked as well. ArtistLoader will combine _selectedArtistIdState with model.repository.songs(), and it needs that field to be a MusicRepository. So the field type, the constructor parameter and the import have to change together. The null check, the scope assignment and the state fields do not change.

I'm keeping the field name `repository` because ArtistLoader reads it by that name. I'm not wrapping LibraryRepository in an adapter, because that would leave two song sources in play. Every call site that constructs LibraryViewModel now has to pass a MusicRepository, and I still need to check those call sites, plus whatever LibraryRepository remains in use. A test should pin down that an artist selected by id is grouped from the songs MusicRepository emits.